The album details screen has three stability problems. Reopening the fragment can crash when the cached view has no parent. The 15-second fallback timer that hides the progress dialog leaves its thread alive after it fires. Paging in more albums changes the adapter's list from a background task instead of only on the UI side. All three should be fixed so the screen is reliable when revisited and when scrolled through pages.

In the view-creation method, if `cview` is already cached we always cast `cview.getParent()` to `ViewGroup` and call `removeView`. When the cached view was never attached, or has already been detached, `getParent()` returns null and we get a NullPointerException. Checking for a non-null parent first keeps the reuse path and removes the crash. For the progress dialog, the `Timer` schedules a single task after 15000 ms, but nothing ever cancels it, so its thread probably outlives the task. Making `dlgtimer` final lets the task call `dlgtimer.cancel()` after hiding the dialog, which ends the timer once its only job is done.

The paging problem is the most subtle. In `searchAlbumTask`, `olds` is set to `adapter.getCurrList()` itself whenever that list is non-empty. New results are then appended straight into the list the adapter is showing, from a non-UI thread, while the adapter may be reading it. I'll make `olds` a fresh `ArrayList` copy of `tmpList`, so the adapter's list is replaced only by the posted runnable. I still need to check that the runnable really sets the merged list on the adapter, because otherwise later pages would be lost. The comment about in-place appending also needs updating. A test should check three things: that the first page and later pages both accumulate correctly, that reopening the fragment with a parentless cached view does not throw, and that the dialog still hides when the search hangs.